Several Robolectric tests read an AlertDialog's title the same way. Each casts the latest dialog, finds the appcompat alertTitle view, casts it to TextView and reads its text. This lookup is long and repeated across test classes. Tests should read the dialog title in one short, shared way so they stay readable and consistent.

In NavigationJobsTest the exit check calls main.onBackPressed(). It then casts ShadowDialog.getLatestDialog() to a support AlertDialog and asserts "Exit" against the TextView found by android.support.v7.appcompat.R.id.alertTitle. GiftsTest and SyncTest use the same chain for "Nothing to Sync". I am moving that lookup into a protected static helper on JobTestBase, latestDialogTitle(). It takes the latest dialog as a plain android.app.Dialog, finds the view by that id and returns its text. A helper in the shared base fits better than a per-class private method, because all three classes already extend JobTestBase and it already holds helpers such as start.

Here I still need the AlertDialog itself, because the test clicks BUTTON_POSITIVE afterwards. So the cast to AlertDialog stays, and the assertion just moves ahead of it using the helper. The TextView import goes unused here and should be removed. The helper should return the same title text the old inline lookup read, so the "Exit" assertion and the button click behave as before.